The background measuring runnable enters and leaves its nested snapshot through an old entry-and-restore pairing. That pairing no longer matches how the snapshot API is used elsewhere. Switch it to the current-snapshot calls so measurement keeps running inside its snapshot and the previous one is put back afterwards.

In BackgroundMeasureRunnable, run() enters the nested snapshot with snapshot.enter() and keeps the returned previous snapshot. It then resolves the text style through PointerOffsetKt.resolveStyle and calls prepare() and layout() on the request builder. In a finally block it calls the static Snapshot.restore(previous). The comment there promises the thread leaves the snapshot even when measurement throws. I want to move this to the makeCurrent / restoreCurrent pair, which is the form the snapshot API expects. Restoring now goes through the instance that was entered, so the snapshot that set itself current is the one that puts the previous one back.

I keep the structure as it is. The inner try/finally stays, so restoreCurrent(previous) still runs when style resolution or layout throws. The outer catch still disposes the snapshot on any Throwable. Other callers of enter and the static restore probably need the same change, and those still need a look. A test should check two things: after run() completes normally, the thread's current snapshot equals the one from before; and after layout throws, the same holds and the snapshot is disposed.